In the fragment that lists "my service requests" for each tab, the field holding the tab's status filter is named mType. It is read from the "status" argument and sent to the server as the status query parameter, so the name is misleading. Related screens have the same problem with names like mTypeRequest, and some method names start with a capital letter. Give the field a name that says it is a status, so the intent is clear on a read and the fragment matches the rest of the code. Behaviour must not change.

In RequestsTabFragment, onCreate reads getArguments().getString("status") into mType, and loadData uses that value in two places. The non-search branch appends "&status=" plus the value unless it is null or equals "all". The search branch always sends a status; it first turns "all" into an empty string, and the field keeps that empty string afterwards. Nothing in this path treats the value as a "type". The name is left over and does not match what the code does. The related detail screen has the same kind of leftover in mTypeRequest, which holds base.getStatus().

I'll rename the field to mStatus everywhere in the fragment, including the comment that explains the search branch. I won't rework the logic in the same change. Two things look odd but stay as they are: the search branch writes "" back into the field, and it calls mStatus.equalsIgnoreCase without a null guard while the other branch checks for null. Changing either would change behaviour. A pure rename keeps the change easy to review.

Since the field is private, no other class should reference it. The argument key "status" stays the same, so whatever builds this fragment's arguments is unaffected. I'm doing the same kind of cleanup in RequestDetailsActivity, LocationBaseActivity and WorkingScheduleActivity, and any callers of methods renamed there, such as requestPermissionLocation, need updating as well. For tests, the URLs must stay exactly as before. The "all" tab sends no status in the normal path, "pending" page 2 produces "...mine?page=2&status=pending", and a search on the "all" tab sends "&status=" with an empty value.